On the furniture details screen, tapping the heart on a 3D item sends the furniture's own id to the favourite call, not the id of its 3D model. For a 3D item the favourite belongs to the model, so the wrong item gets favourited or unfavourited and the heart may not match what the server holds. Designs should keep using their own id.

In onFavoriteClick, both branches pass furniture.getId() together with furniture.is3DModel() to the presenter's favor or unfavor. The presenter probably uses that flag to pick the model endpoint, but it gets the wrong id for it. For a 3D item the favourite is keyed by the model's id, so I need to send furniture.getModel().getId() when is3DModel() is true and keep furniture.getId() otherwise. I am choosing the id at the call site rather than inside the presenter. The presenter only receives an id, a flag and a callback, so it cannot reach the model. I also add a short comment stating the rule.

The EbusModelUpdate posted afterwards still carries furniture.getId(). Listeners probably match on the furniture, so I leave that as it is. I should confirm that getModel() is never null when is3DModel() is true, because otherwise the click would throw. A test should tap the heart on a 3D item and check that the request carries the model's id in both directions. A second case should check that a design still sends its own id.